The multi-select send picker has fallen out of step with the story multi-select controller and the blur helper it calls. It still uses member names those classes no longer expose, so it does not build. Separately, the blurred thumbnail of the item being sent should be laid over the picker's content until the first touch, but the code that builds that overlay cannot reach the picker's blur state. The picker should build and keep its behaviour: setup, activity results, and the final selection handed to the callback. It should also show that overlay, and store each picked item's display name as a string.

Today `MutilSelectManager` works with the story controller through names that no longer match it. It sets `pageMode` from the `display_type` extra. It calls `onCreate(bundle)` during setup and `handleActivityResult` for request codes it does not handle itself. It runs `processSelectedItems` on the selection before passing it to `resultCallback`. It also creates its blur state with `BlurContext.create`. These calls have to move to the controller's current names: `mode`, `initViews`, `onActivityResult` and `excludeStoryItems`, plus `BlurContext.getBlurContext`. The surrounding logic stays exactly as it is. That includes the `resultCode == 1002` branch, the initial item added at index 0, the cache-then-limit order, and the `onItemRemoved()` call after init. Only the names change, so the behaviour should not.

The overlay runnable that adds the blurred `ImageView` over the content view needs the manager's `blurContext`. That field is private, and the class already exposes its internals to helper classes through static accessors such as `getSearchResultView(manager)`. So I will add a matching static `getBlurContext(manager)` rather than widen the field. The runnable already copes with a null blur context through `BlurContext.getBlurredDrawable`, and it also bails out when the activity is finishing or the content view is not a `ViewGroup`. The accessor therefore needs no checks of its own.

For the display name, `model.getTitle()` probably no longer returns a `String` directly, perhaps a `CharSequence`. Wrapping it in `String.valueOf` keeps `displayName` a string. A null title then becomes the literal "null" rather than a null field. That is worth noting, but it is no worse than a crash further down.

Other parts still need a look. Any remaining callers of the old controller names elsewhere in the project must be updated, and the `excludeStoryItems` semantics should be checked against what `processSelectedItems` did before, since the selection is replaced by its result. A test should pin down three things. First, the list passed to `onSelected` excludes story items and keeps the initial item first. Second, a title given as a non-String char sequence ends up as its string form. Third, an unhandled request code still only gets logged.